The payment DAO implementation is hard to read and maintain because it leans on unclear and misleading names. Its type converter is typed as an "AlertDialogBuilder", transactions go through a helper with an unclear name, and the transaction and serialization calls are single letters such as c(), l(), g() and Json.d. The DAO should use the standard Room, Kotlin and kotlinx.serialization types and their named methods, in line with the other DAO implementations. Behaviour must not change. A payment row still stores its state as JSON that the read side can decode, and a failed insert must still roll back.

Today PaymentDaoImpl holds a field called converters, but its type is AlertDialogBuilder, which says nothing about converting payment state. The insertion adapter's bind method checks the state with Intrinsics.h, takes Json.d, and encodes with _json.c, using PaymentState.cachedSerializer.getValue(). It then binds the string to column 2. insert() passes a Callable to RoomTransactionHelper.runInTransaction, and the Callable wraps insertionAdapter.e in database.c(), database.l() and database.g(). The logic works. The problem is that a reader has to guess that c/l/g mean begin, mark successful and end, and that Json.d is the default instance.

I want the same shape with names people recognise. The imports move to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.serialization.json.Json, androidx.room.RoomDatabase and kotlin.jvm.internal.Intrinsics. The converter type becomes OrderTypeConverters. The execution helper becomes CoroutinesRoom.execute, keeping inTransaction true. The body calls beginTransaction, setTransactionSuccessful and endTransaction, and endTransaction stays in the finally block. The rollback contract therefore holds: if the insert throws, the transaction is never marked successful, and ending it rolls back. I considered wrapping the call in a small project helper, as OrderDaoImpl does for its new updateNeedSync. For this DAO, calling CoroutinesRoom.execute directly matches what ImpressionDaoImpl now does and keeps the two consistent.

The risky part is serialization. The code notes that reading the value back needs the same serializer and the same Json settings. I will encode with Json.Default and PaymentState.Companion.serializer(), the public equivalent of the cached serializer. If those ever differ, stored payment states would stop decoding, so the read path still needs a look to confirm it uses the same pair. The null check on state stays, and it runs before anything is serialized.

The other DAOs change alongside this one: ImpressionDaoImpl moves to the same types, and OrderDaoImpl now implements OrderDao. A test should insert a PaymentData and read it back with an equal state, and check that the stored column is the Json.Default encoding. It should also force the adapter to fail and confirm that no row is left behind.